Missing required fields in our Apollo response adapters are reported through several home-grown reporter objects. These sit in different packages and use different method names. We want every adapter to report a missing required field the same way, using Apollo's own runtime helper, so the behaviour is consistent and the local reporter copies can eventually go away.

Right now this PageInfo adapter reads hasNextPage and endCursor. When hasNextPage never shows up, it falls back to MissingFieldReporter.missingField(reader, "hasNextPage") from the assertions package. Other adapters do the same job through errors.MissingFieldReporter.report, util.MissingFieldReporter.report, validation.MissingFieldReporter.missingField, or assertions.MissingFieldReporter.reportMissingField. That is a mix of packages and names for one concept. Apollo's api package already ships a missingField(reader, name) function, so I'll switch to it rather than settle on one local reporter. That means one import swap per file that imports a reporter, and no change to the call's arguments.

Here the call sits on the right of an elvis that supplies hasNextPage. It probably relies on missingField always throwing and being typed to fit, so that needs a check. endCursor keeps its current null-when-absent handling. The same swap has to go into every adapter that uses a reporter, including those that call it inside a null check or check(). A test should feed a response without hasNextPage and expect a failure naming that field. A response with only endCursor missing should still parse with null.